The subscriptions receipt screen no longer builds. The footer section it includes now takes a generic title and subtitle in place of the receipt-specific amount text and receipt title it used to take. The receipt should keep showing the formatted amount and the receipt title in its footer as before.

In the receipt binding's update pass, the footer include `footerSection` is given `formattedAmount` through `setAmountText` and `receiptTitle` through `setReceiptTitle`. The footer's variables have been renamed to a generic title/subtitle pair, so those setters probably no longer exist on its binding. Other bindings are being moved over to renamed accessors in the same sweep. I keep the same data flow: the amount goes into the title slot and the receipt title goes into the subtitle slot. This follows the old order, amount first and then receipt title. Swapping them would change what the user sees.

Nothing else in this block needs to change. The visibility handling for `imageView`, `spacer1` and `spacer2`, and the IBAN and amount passed to `includedReceiptBottom`, stay as they are. I still need to check that the footer layout's variable names really are `title` and `subtitle`, and that every other screen including that footer is updated too. A test should render a receipt and check that the footer shows the formatted amount in the title position and the receipt title below it.